In the mesh light fragments, the boolean that decides whether a command may fall back to 4G/MQTT is named `isLocalBackground` or `isLocal`. That reads like the opposite of what it does and invites wrong call arguments. Rename it so the name says what it controls, with no change in behavior.

In `setBluetoothColor` of the RGB fragment, the last parameter only gates the MQTT fallback: after a mesh attempt fails or mesh is offline, the code sends over 4G only if `is4gOnline()` is true and that flag is true. Its Javadoc already says "是否允许通过4G(mqtt)发送" (whether sending over 4G/MQTT is allowed), but the name `isLocalBackground` suggests local-only or background, which is close to the reverse. `setBluetoothTemp` and `setBluetoothLum` in the white light fragment have the same problem with `isLocal`. I'll rename all three parameters to `allowMqtt` and update the `@param` tags and the `is4gOnline() && ...` checks to match.

This is a rename only. The parameters are private-method arguments, so callers pass values by position and need no edits, though I'll probably still check each call site to confirm the true/false values mean "MQTT allowed." I considered inverting the flag to a "local only" meaning, but that would change every caller for no gain. No behavior changes, so the existing tests should still pass as they are.